The feedback screen asks for an optional contact alongside the feedback text, and sends both to the server. The contact field should go away, so that only the feedback text is collected and submitted. The screen should still close once the server has stored it.

Today SuggestionActivity looks up both et_content and et_contact. On submit it passes the trimmed content, plus the trimmed contact text, to ServerApi.feedback, so the request body carries content and contact. We want only the content to be collected. So the activity should drop etContact, and call feedback with just the content and the listener. The class comment that mentions an optional contact has to be reworded. The empty-content toast and the finish-after-success behaviour stay as they are.

ServerApi.feedback's signature has to change to match, and probably the layout's et_contact view as well. Both still need a look. In SettingsScreensTest, the suggestion test should stop filling et_contact, since that id may no longer exist. It should assert that the decoded body at /feedback is exactly "content=希望增加错题本". That pins down that no contact parameter is sent, not even an empty one.